EditClickListener still refers to the playlist model as a class nested inside PlaylistListItem. The playlist package no longer declares it that way, so the listener probably no longer compiles. It should build against the current playlist type, and the edit button should keep working exactly as it does now.

Right now EditClickListener imports the nested PlaylistListItem.Playlist. It stores one instance in a field alongside the PlaylistItemView, and on click it passes the item view's adapter and that playlist to PlaylistNativeAdapter.confirmDelete. The behaviour is fine. Only the type reference is stale. The playlist model is now its own top-level class in com.lanletor.media.playlist, and its simple name contains a dollar sign. The name looks odd, but it is what the package declares. I can't bring back a nested alias without ending up with two distinct playlist types, and then the Parcelable creator and the adapter would disagree about which one they handle.

So I only retype the import, the field and the constructor parameter. onClick stays the same.

The same retyping is needed everywhere the nested form appears. That includes the other click listeners, PlaylistCreator, PlaylistRemoveCallback, PlaylistAddTrackListener, PlaylistDeleteAction, PlaylistItemView and OpenFavoritesRunnable. I still need to check that confirmDelete's parameter type matches the new class.

A test should confirm two things: the module compiles, and clicking edit still calls confirmDelete with the same adapter and the same playlist instance.